Deleting one user's calendar wipes out data that belongs to every user on the device. All rooms, bookings, reservation roommates and user profiles in the database are removed, not only those of the calendar's owner. When one account's calendar is deleted, only that user's related records should go. Other users' rooms, bookings, roommates and profiles must stay in place.

Right now `cascadeDelete()` on `UserCalendar` queries `Room`, `Reservation`, `ReservationRoommate` and `UserProfile` with a bare `findAll()`. It never filters, so every object of those types in the Realm is cascaded or deleted, whoever owns it. The calendar already carries `userId`, and each of those classes exposes a `C_USER_ID` field-name constant. The fix is to add `equalTo(X.C_USER_ID, userId)` to each of the four queries, keeping the existing order: children first, with the marked days still cleared before `deleteFromRealm()`. I also want to update the doc comment so it says the cascade is scoped to this calendar's user. Filtering by user id at query time is simpler than walking relationships from the calendar, and it matches how the classes already identify their owner. I still need to check that the `C_USER_ID` constants name the right field in each class and that the field types match `userId`.

One edge case: if `userId` is null, `equalTo` matches only objects whose user id is null. That is probably fine, but worth noting. A test should create two users, each with rooms, bookings, roommates and profiles. It should delete one user's calendar and assert that the other user's records all survive, while the deleted user's records are gone.